In PostingListActivity, the step that optionally refreshes the drawer's group list and then opens a group (or falls back to loading my first group when there is no id) is written out three times: after a new intent, in refreshActivity, and when coming back to the timeline. The copies have already drifted in which flags they pass. I want that step to live in one place, so the three paths behave the same and a later fix only has to be made once. User-visible behaviour should not change.

Right now three places in PostingListActivity each repeat the same block. Each one checks whether leftMenuFragment is non-null (two of them also check whether the group list needs reloading), and if so calls refreshGroups. It then calls changeGroup with the id when isNotEmpty(id) holds, and otherwise calls loadGroupAndNotify. The copies differ only in their inputs. The first passes needReloadGroupList and needReloadTimeLine. refreshActivity always reloads both and uses groupId. The return-to-timeline path passes needReloadGroupList and always reloads the timeline, using an id resolved from startGroupId, then startGroup, then groupId.

I'll pull the block into one private method that takes the id, whether to reload groups, and whether to reload the timeline. I'm parameterizing it rather than having it read the fields directly, because refreshActivity must force both reloads no matter what the flags say, and the timeline path forces the timeline reload. Reading needReloadGroupList inside the helper would also tie it to the order of the flag resets. The callers go on clearing needReloadGroupList and needReloadTimeLine after the call, just as they do now, so the reset timing stays the same. The null check on leftMenuFragment stays inside the helper, so refreshActivity keeps guarding against a missing drawer.

Each path must keep its exact behaviour. An empty or null id still falls back to loadGroupAndNotify, and the reload arguments must match what each copy passed before. A test should cover three cases. refreshActivity should refresh the drawer and reload the timeline. The intent path with both flags false should not touch the drawer. An empty id should load the first of my groups.